Error/refund-pending payment entries keep the amount as raw text from the server, so callers can't do arithmetic on it, compare it, or format it consistently with other payment amounts. The amount should be available as a number in yuan, defaulting to zero when missing.

Right now ErrorPayModel reads "price" with json.optString and getPrice hands back that string as-is. Anything that wants to show or compare the amount has to parse it itself, and a missing value comes back as an empty string. I want the model to own the conversion. It should store a double, read it with optDouble using a 0 fallback, and document that the unit is yuan. That way a missing key gives 0 instead of an empty string or NaN. I'm keeping yuan rather than switching to fen. The other payment calls send orderamt like "1400", which looks like fen, so the unit difference deserves a comment right on the field.

Changing getPrice from String to double breaks every caller. I still need to check the refund-pending list adapter and any place that sets the price into a TextView. Passing a double to setText would not compile, since TextView has no setText overload that takes a double, so those callers need explicit formatting. A test should check the displayed amount text for a refund-pending record in the payment records screen.